On the business commission screen, when the trade list is empty the empty-state image appears. It stays up even after a later reload brings in trades. One case is a withdrawal, after which the list refreshes. The image then sits over the rows, or keeps them hidden. Once a reload returns entries, the empty image should go away and the list should show. The test suite should cover this path from empty to populated.

In MyBusiCommissionActivity the result handler always calls notifyDataSetChanged, so cleared rows disappear. Only when the trade list is non-empty does it advance pageNumber. Elsewhere, probably in the branch for an empty first page, ivEmpty becomes visible and the recyclerview is probably hidden. Nothing switches them back when later data arrives, so the empty state sticks after a reload. The fix is to set ivEmpty to GONE and the recyclerview to VISIBLE in the same non-empty branch that increments pageNumber. I put it there, and not in the generic refresh path, so an empty reload still leaves the empty image showing. MarginListActivity has the same shape and needs the same treatment.

The test should pin down both transitions. In FinanceJobsTest I seed financeTrades with an empty JsonArray before opening the commission screen. openCommission currently waits for "奖励" to appear on screen, which never happens with no trades. It must also accept the empty image being shown. The withdrawal test then asserts iv_empty is shown at first. After the withdrawal the reload brings back the "-860.50" row, and iv_empty must no longer be shown. This needs JsonArray imported in the test.